The derate screen is hard to read and easy to break because it relies on bare magic numbers. It opens preferences with a literal 0 and checks the picker result against -1. Camera permission requests and image-result handling use scattered integers: 1, 4, 7, 17 and 27 for permissions, and 2, 3, 5, 6, 8, 9, 18, 19, 28 and 29 for results. Anyone editing the five photo slots has to guess which number belongs to which slot and source. These values should read as meaningful names, consistent with the other activities, and user-visible behaviour must not change.

This activity talks to the server in three places: loading the binding list, committing the business request with images, and checking card information. In each place it builds the base URL from `getSharedPreferences("HX", 0)`. The `0` is the private mode constant written as a raw number. In `onActivityResult` it rejects a result when `data == null || resultCode != -1`, and `-1` is simply `RESULT_OK`. Nothing here is functionally wrong. The problem is that a reader has to know the Android constant values to understand these checks.

The request codes are the bigger readability problem. There are five photo slots. Each slot asks for the camera permission with its own integer (1, 4, 7, 17, 27), and its result comes back under two more integers, one for the camera and one for the library (2/3, 5/6, 8/9, 18/19, 28/29). The numbering has no visible pattern, so adding a slot or fixing one slot's case label invites collisions or mismatches. I want every permission request to use a per-slot name like `TAKE_PHOTO_REQUEST_CODE1`. Every result case should read as `REQUEST_GET_PICTURE_FROM_CAMERAn` or `REQUEST_GET_PICTURE_FROM_LIBRARYn`. That matches the style another activity in the project already uses for its camera request codes.

The important rule is that this is a rename, not a renumbering. Each name has to carry exactly the integer it replaces, and I need to confirm that wherever the names are declared. I could have renumbered the codes into a tidy sequence, but that risks desynchronising them from the places that launch the camera and gallery intents. It also risks breaking whatever handles the permission callback. Both of those still need a look, because they probably switch on the same literals. Keeping the values identical means a missed reference still behaves correctly, even if it stays unreadable.

For preferences I use the inherited `MODE_PRIVATE` rather than `Context.MODE_PRIVATE`, because the activity is a `Context` subclass. Several sibling activities get the same treatment with the unqualified form, and a few use the qualified one. Both forms resolve to `0`, so the "HX" file and the default server URL fallback are read exactly as before. The same applies to `RESULT_OK`: the condition still shows the "选取失败请重试" toast whenever data is missing or the user cancels.

A few edge cases are worth keeping in mind. A cancelled camera or library pick still skips the `switch` through the toast branch. A request code that matches no case still falls through silently, as it does now. If a permission-result handler or an intent launch elsewhere in the file still uses a literal, I should convert it in the same pass. Otherwise the file ends up half-named, which is arguably worse than before. I will also check that no two names share a value, because a duplicate would make the `switch` fail to compile.

A test should pin down that behaviour is unchanged. Each named request code should equal the integer it replaced. Delivering a result under each camera code should set the matching slot's bitmap, and each library code should go through the cursor path for the right slot. A `RESULT_CANCELED` result or a null intent should produce only the failure toast. It would also be worth asserting that the server URL is still read from the "HX" preferences with the same default.